The planner tests stop short in two places. For "My Barcode" they only check that a dialog with the right title opens, not that a barcode image ever appears in it. For My Documents they only check that the list shows "Keynote Slides" and "Opening Keynote". Tapping a handout should save the file to the public Downloads folder under the handout's title. When no installed app can open it, the user should be told to install one. A regression in either flow would go unnoticed today, so the tests should exercise both all the way through.

Right now the barcode step in PlannerTest clicks entry 8, idles the main looper and asserts that the latest dialog's title is "My Barcode". It then moves straight on to entry 9 and the storage permission request. Nothing checks the image itself. The barcode is probably produced off the main thread, so the dialog can open with an empty view and the test still passes. The documents step inserts a row with MyPlannerQuery.insertToMyDoc, starts MyDocumentActivity and compares the list texts. It never taps a row, so the download and open path has no coverage at all.

For the barcode, I'll find the dialog fragment through the planner's support fragment manager by the tag "Dialog" and cast it to BarcodeFragment. I'll treat its root view as an ImageView, which I believe is how that fragment lays out, though it is worth confirming. Then I wait until getDrawable() is no longer null, using the existing waitFor helper rather than idling the looper, because the work probably finishes on another thread. Waiting at this point also means any background barcode work has settled before the test clicks entry 9.

For documents, the activity needs write access to external storage, or it will probably ask for permission instead of downloading. So I grant WRITE_EXTERNAL_STORAGE on the shadow application first. Under Robolectric the public Downloads directory may not exist, so I create it with mkdirs before starting the activity. I keep the ListView as a typed reference so the same object serves both the text check and performItemClick at position 0. I expect the first row to be "Keynote Slides", but the ordering should be checked.

After the tap, the file is probably fetched asynchronously and then handed to a view intent. Robolectric has nothing that resolves that intent, so the app should fall back to a toast. I'll wait on ShadowToast.getTextOfLatestToast() starting with "Please install an app that can open". I match only the prefix, since the rest of the message probably varies with the file type. This is the last visible step, so it also tells the test the download is done, which is better than asserting on the intent. Then I assert that a file named exactly "Keynote Slides" exists in Downloads, with no extension. That naming is easy to get wrong, so I'll leave a short comment saying My Documents names the file after the handout's title.

The tests should pin down three things: the barcode drawable actually gets set, a tapped document lands in the public Downloads directory under its title, and a missing viewer app produces the install prompt instead of a crash. The new imports are Environment, ImageView and BarcodeFragment. Whatever backs the document download in the test environment may need changes elsewhere in the project, and that still needs a look.